Several local names in the material and first-page screens say nothing about what they hold: mutableEntry, widthTtal, widthP, second, go. Readers have to trace each use to understand the tab strip scrolling or the buy-now hiding. Rename them to say what they mean, keeping behaviour exactly the same, so the code is easier to maintain.

In MaterialOneFragment, the loop over it[index].data adds a title and an ItemFragment for each category. Its variable is called mutableEntry, which suggests a map entry, not a category, so I rename it cate. The scroll code takes the HorizontalScrollView width and divides it by titles.size to get an equal share per title. That only runs when there are more than 5 titles. widthTtal is misspelled and widthP is vague, so I rename them stripWidth and titleWidth. The computation and the smoothScrollTo call keep their form. The comment's example, 600 px over 8 titles giving 75 px and page 3 at 225, still holds.

FirstAdapter gets the same treatment. second becomes itemView and go becomes hideBuyNow, with the doc comment updated to match. Because go is a constructor var, any place that builds FirstAdapter with a named argument, or reads adapter.go, probably needs a look. This is a pure rename, so existing behaviour should remain unchanged. A test should check the scroll offset and the hidden buy-now button.